The visit screen shows blank values for project name, project scope, appointment date and visit time. The visit detail JSON uses the field names project, scope, day and time. VisitBean's DataBean does not match those names, so Gson never fills them. These four fields should display the server's values.

VisitActivity fills its views from VisitBean.DataBean using getProjectName, getProjectService, getVisitDate and getVisitTime. Gson fills DataBean by field name. Those fields are named projectName, projectService, visitDate and visitTime, while the response keys are project, scope, day and time. As a result, those four fields stay null and the xmmc, xmfw, yyrq and visitTime TextViews come up empty. State, name and phone match already, so they work.

I could put @SerializedName on the existing fields and leave the getters alone. But the bean is used only as a plain mirror of the response, so I'd rather rename the fields and getters to match the JSON. I then update these four setText calls to getProject, getScope, getDay and getTime. Any other callers of the old getters still need to be checked. A test should parse a sample response and assert that all four values come through non-null.